The member info screen no longer builds against the rest of the app. The header's back-menu mode and the delete-confirmation dialog listener's argument have both been renamed, and the screen still uses the old names. The horizontal strip of delivery cards uses a snapping helper under an unclear name that does not explain what it does. The screen should build again and keep its behaviour: one card settles in view at a time. The callbacks that act for this screen also need to read its msp, master token and ubifill sp.

MemberInfoActivity imports BACK_MENU from HeaderController.MenuType. The header enum is now HeaderController.HeaderMode; ManageCertActivity moves to the new name in the same way. The delete prompt builds MemberInfoSaveDialogListener with a named argument `item`, but the listener now calls that parameter `info`. Both are pure renames. I change the import path and the argument label and leave the values alone: the same BACK_MENU, and the same `item` passed in.

setupRecyclerView lays out the cards with a horizontal LinearLayoutManager. It then calls `y().a(...)` on the recycler view. The name is unclear, but the intent is paging snap behaviour for side-by-side cards, so I use `PagerSnapHelper().attachToRecyclerView(...)` from androidx.recyclerview. This is the same kind of call MenuActivity now makes when it uses DrawerLayout.isDrawerOpen by its real name. The rest of the layout setup stays as it is.

msp, masterToken and ubifillSp are private lateinit fields. Callback classes such as the click handlers and MemberInfoSaveDialogListener take the activity and probably need to read these keys, the same way ModifyBasicInfoActivity exposes msp, mtoken and ubifillSp to its companion logic. So I drop `private` and keep them lateinit. Any access before onCreate fills them still throws, so the callbacks should only read them after setup. A test should open the screen with the three extras and confirm that a callback can read them. It should also check that the card strip snaps to one card per swipe and that the delete prompt still passes the selected entry to the listener.